The sign-in screen no longer compiles against the shared config and agreement-link code. The channel is now exposed as a plain property on the app version object, not a getter function, and the agreement link handler no longer accepts a third argument. The login screen also still reads an app-state local that it never uses. The screen should build again and keep its current behaviour. The Google login provider should still load only on the Google channel, and agreement links should still open the web view.

LoginScreen picks its login provider by calling AppVersion.getChannelEnum() and checking it against Channel.GOOGLE and the non-Google flag. The AppVersion object in shared config now exposes channelEnum as a Kotlin property, read from the macaron.channel system property and defaulting to GOOGLE. From Kotlin it should be read as AppVersion.channelEnum, so I change the call to that and leave the condition alone. The reflective load of GoogleLoginComponentProvider and its fallback stay as they are. The screen also fetches LocalAppState.current into appState and never reads it, so I drop both the read and the import.

AgreementLinkClickHandler is built with a trailing 1. Its signature probably now takes only the annotated text and the navigation callback, so I pass just those two. I still need to check that the handler has no other callers still passing the extra argument, and that nothing relied on what that argument did. The remember key on annotatedText and onNavigateToWebView stays, so a language change still rebuilds the handler. A test should pin two things. With macaron.channel unset or set to google, and the non-Google flag off, the Google provider is attempted. With china or unlimited it is not. Tapping a link in the agreement text should still call onNavigateToWebView with a URL and a title.